The ripple helper `_rippleRoundStroke` in ChemActivity names its locals `GG` and `RE`. These names say nothing about what the objects are. The same helper is copied across several activities, with the same opaque names there. The locals should get descriptive names, so that the copies read alike and are easier to follow. Nothing about how the helper behaves should change.

Today `_rippleRoundStroke` in ChemActivity works in three steps. It builds a `GradientDrawable` called `GG`, giving it the `_focus` colour, the `_round` corner radius and a stroke whose colour is normalised to a single leading "#". It then wraps that in a `RippleDrawable` called `RE`, whose one empty state set means the `_pressed` colour applies in every state. It passes a null mask, so the ripple is bounded by the content drawable. The cryptic names hide this structure. In AerialActivity, `RE` even names a `ColorStateList` rather than a ripple, so the same name means different things in different copies.

I am renaming `GG` to `shape` and the ripple local to `ripple` in every copy I touch. AerialActivity keeps its separate colour-list local, as `rippleColor`. GameActivity's `_panel` parameter becomes `_pressed`, and its `_ColorWidget` local becomes `gradient`. I am not merging the copies into one shared helper, because that is a bigger structural change. This is a pure rename of locals. The constructor arguments, the parse calls and the null mask stay as they are, so there are no new edge cases. Java callers pass arguments by position, so GameActivity's parameter rename does not affect them. A test only needs to confirm that the view still gets a `RippleDrawable` whose content is the rounded, stroked `GradientDrawable` and whose colour is `_pressed`.